Some pages count gifts as points, and they need the coin value of each gift as it is sent. Today the gift view model reports only that a send succeeded, so each page would have to work the total out for itself. The value should be price times count times the number of receivers.

The GiftViewModel2 interface already exposes getSendGiftResultLive(), which carries a Resource for each send. On success it holds the send notification with the gift, the count and toUidSet. Nothing turns that into a coin amount. I want one place that does the arithmetic, so every points page agrees with the others. I'll add a default method on the interface that maps the existing live data with androidx.lifecycle.map. That way implementations need no changes and no second source of state can drift out of sync.

The edge cases: a result that is not Resource.Success, or data that is missing, yields 0. A missing gift or price counts as 0. I convert the price to Long before multiplying, so large counts times many receivers do not overflow an Int. A test should check a success with price, count and three receivers, plus the non-success and null-gift cases giving 0. The guard page work elsewhere probably has its own pieces to wire up.